The helper that scales a view's text to the screen is called `setTextSize2`. The "2" suggests an older or alternate version, and no such version exists. Anyone reading the menu, main or like screens can't tell from the name whether this is the right helper or a leftover. I want it to have a plain name that says what it does. Every screen that sizes its text this way should use that name, and the sizing must not change. Some Russian comments nearby should also be in English so the code is easier to follow.

Right now the menu activity sizes each of its buttons with `GameUtils.setTextSize2`. `buttonPlay` gets 0.14 and the rest get 0.05. The helper takes the shorter screen side from `getMinScreenSize` and multiplies it by the fraction. It then applies the result in pixels through `TypedValue.COMPLEX_UNIT_PX`. Nothing about that behaviour is wrong. The trouble is the trailing "2", which hints at a sibling `setTextSize` that readers might look for. Because the name collides with nothing, the cleanest fix is to rename it to `setTextSize`. A wrapper or an alias would keep both names alive and leave the same confusion in place.

A rename only works if every call site moves with it, or the build breaks. Besides this menu activity, the main activity uses it for `textPlayerLevel`, `textMoney`, `textGems`, `buttonPlay` and `buttonMenu`, and the like activity uses it for its three buttons. I'll update all of those. I'll also search the rest of the project for any other callers, and for layouts or reflection that might refer to the old name, though the latter is unlikely. Every fraction stays exactly as it is, so every view keeps the same pixel size. One thing to watch is that the name now matches `TextView.setTextSize`. Since ours is a static on `GameUtils` with a different signature, the calls can't mix them up.

While I'm in `GameUtils`, I'll make `distance` return its expression directly instead of storing it in a local first. I'll also translate the Russian comments in `getMinScreenSize` and `SceneRenderer` into English, with no change in logic. There is nothing new to test. A compile check plus a quick look at a couple of screens is enough to confirm the text sizes are unchanged.